Screens that implement LoadingScreen should pass every loading-state callback (loading, no data, error, next page loading, loaded) on to their loadingViewDelegate, even when called through a plain LoadingView reference. Today this forwarding is unreliable, so loading UI can miss state changes.

Right now the forwarding is a set of top-level extension functions on LoadingScreen, and each one null-safely calls the matching method on loadingViewDelegate. LoadingScreen extends LoadingView, which already declares onLoading, onNoData, onError, onNextPageLoading and onLoaded as members. In Kotlin a member always wins over an extension with the same signature, so these extensions are shadowed. Dispatch also ignores them when the caller holds a LoadingView. The real behaviour then depends on what each implementer happens to write itself.

I will move the forwarding into LoadingScreen as default overrides of the LoadingView methods. This gives proper virtual dispatch, and every implementer gets it for free. I keep the comment that these calls do nothing while the delegate is null, since that is still true. LoadableFragment imports the old extensions, so those imports must go. Any other file that imports them, and any implementer that overrides these methods in its own way, still needs a look. A test should check three things when the call goes through a LoadingView reference. With a delegate set, each call is forwarded, and hasMorePage arrives unchanged. With a null delegate, the calls do nothing and do not crash.